The view-model provider for FendaNo screens resolves FendaNoViewModel through helpers with opaque names such as en.a_2.a and jn.a_2.c, and it takes a qualifier of the unclear type un.a_2. Nobody reading it can tell that it goes through Koin or which scope it uses. The provider should be expressed in Koin's own public terms and keep its behaviour: the same store, the same extras fallback, the activity's Koin scope, and the caller's qualifier and parameters.

Today the provider is a function object built with an activity, a qualifier, an optional extras producer and an optional producer of a ParametersHolder. Each call reads activity.viewModelStore and takes extras from the producer, falling back to activity.defaultViewModelCreationExtras. It gets a scope from en.a_2.a(activity) and hands everything to jn.a_2.c with FendaNoViewModel::class and a null key. The shape matches Koin's resolveViewModel and getKoinScope, so I'll call those directly and type the qualifier as Koin's Qualifier. I'll type the parameters as ParametersDefinition, which is Koin's alias for a function returning ParametersHolder, so callers passing lambdas probably need no change. Renaming the fields to extrasProvider and parametersProvider is only for clarity. The argument order has to stay exact: class, store, null key, extras, qualifier, scope, parameters.

The removed comment warns that ComponentActivity throws if its store is read before the activity is attached. That still holds, because the store is still read lazily inside invoke, so the provider must not be invoked early. A class comment will note that the model lives in the activity's ViewModelStore. Call sites that build this provider with a un.a_2 value need a look so they pass a Koin Qualifier. A test should check three things. Extras from the caller override the activity defaults. A null provider falls back to the defaults. Repeated invocations on the same activity return the same stored instance.